The MatchHomeTabData model types its broadcast, bettingOdds and factoids fields with star projections, such as Map<*,*>? and List<*>. Consumers therefore get no element types and cannot hand these fields to typed mappers without casting. The fields should carry their real domain types.

At present MatchHomeTabData declares broadcast as Map<*,*>?, and bettingOdds and factoids as List<*>. Anything reading them has to cast. BroadcastWidgetUIMapper.map, for example, wants a Map<String, List<...>>, and it flattens the values before passing the first ten to the message mapper, so the element type has to be known. The domain types already exist in the match package: MatchBroadcastMessageModel, BettingOddsModel and MatchFactoidModel. The natural fix is to declare the fields with those types, rather than keep the wildcards and cast at each use. Casting would only move the unchecked assumption into every consumer.

Nullability stays as it is. Broadcast remains nullable, and the two lists remain non-null, as the KDoc says. Whatever constructs MatchHomeTabData, probably a data-layer mapper, has to produce these exact types. I need to check that builder. The broadcast mapper's signature changes to MatchBroadcastMessageModel as well. A test should build MatchHomeTabData with typed lists and a broadcast map, then confirm that the broadcast widget maps the messages without casts.